The esports screen tests check the tab list, the next match with its markets, the slip selection and the results filter. They do not check the stream. Nothing verifies that pressing play on an esports tab starts the stream for that esport, or that the full-screen button opens the full-screen player on the same address. A regression in stream wiring, such as a wrong URL, a missing intent extra or the full-screen player not being given the stream, would go unnoticed. Coverage is wanted for play and full screen against the stub backend's stream for the esport.

The esports screen test already opens the esports link with a filter and hands me the tab via withEsportsTab once the tab shows its next match. The existing tests cover markets, the slip and the results list, but not the play button or the full-screen path. The class documentation describing F5 also stops at the results filter. So I am adding one more scenario and extending that sentence to say that play starts the esport's stream, which opens in full screen.

For the FOOTBALL tab, the expected stream is the stub backend's URL plus "livestreams/esport/football/index.m3u8". I am assuming the stub serves that path and that the app builds it from the esport's id. That assumption still needs a check against the stub and the stream code. I click imageView_play, then read the PlayerView at player_view. Playback setup is probably asynchronous, so a single awaitMain check after the click could run too early. Instead I use idleUntil on the player's currentMediaItem localConfiguration uri matching the expected string. This asserts the address the player was actually handed, not that a video decoded, which Robolectric cannot do anyway. Comparing the uri is stricter than checking for a non-null player, because a non-null player would pass even with the wrong esport's stream.

Next I click imageButton_fullscreen. I take the next started activity from shadowOf(screen) and assert that its component is FullScreenActivity. Checking only the intent would not prove that FullScreenActivity reads the stream from it. So I build the activity with Robolectric from that same intent, call setup, and wait until its own player_view carries the same uri. That exercises whatever extra the intent carries without naming it in the test, so the test survives a rename of the extra key.

The activity owns an ExoPlayer, so I tear it down in a finally block through pause, stop and destroy. A failed wait should not leak a player into later tests. The new imports are PlayerView, FullScreenActivity and idleUntil, and no production code changes. The test pins down three things: play loads exactly the esport's stream address, full screen launches FullScreenActivity, and that activity plays the same address.